The solution screen's "next question" action, and the report dialog's listeners, still refer to the fragment's old member names: the current index, question, solution, solutions list, view model, selected report option, and the show-question routine. The fragment now uses different names, so these listeners no longer match it and the build fails. Stepping to the next question has to work exactly as it does today.

In ScreenActionClickListener, the next-question branch reads `currentIndex + 1` from `testSolutionFragment.questions`. It finds the matching solution in `solutions` with `TestSolutionPredicate`, then stores the results in `currentQuestion` and `currentSolution`. When no solution matches, it substitutes an empty `TestQuestionSolutionModel`. It increments `currentIndex` and calls `showQuestion()`. On the fragment, the index is `questionIndex` and the report flow uses `solution`. So I rename these references to `questionIndex`, `solutionModels`, `question`, `solution` and `bindQuestion()`. I still need to confirm that `solutionModels`, `question` and `bindQuestion` exist on the fragment with matching types. I am only renaming, not restructuring, so the existing guarantees still hold. At the last question the `get` throws, the catch logs it, and the index does not move, because the increment comes after the lookup. A missing solution still becomes an empty model, and the index advances only after the question and solution are both set.

The same renaming applies elsewhere. ReportOptionClickListener2 writes the chosen option into the fragment's new `reportReason` field. ReportSubmitListener calls `reportQuestion` through `viewModel`. A test should cover three cases. Pressing next mid-list moves `questionIndex` up by exactly one and binds the next question. Pressing next at the last question leaves the index unchanged. A question with no matching solution ends up with a non-null empty solution.